Pressing Submit on the inspection form crashes if no location fix has arrived yet. The lat/long fields should still be filled, using the latest known position or 0 when there is none, so that inspectors can submit the form without waiting for GPS.

Right now the submit handler builds the JSON payload by reading mLocation.getLatitude() and mLocation.getLongitude() directly. The comment above those calls assumes mLocation has already been set by a location update. When no update has come in yet, mLocation is probably still null, and the call throws before the JSON is built. That is a crash outside the JSONException catch. The activity already keeps latitudem and longm as fields. They are probably doubles that start at 0 and are updated on each fix. Reading them avoids the null and gives 0 before any fix.

I still need to confirm that onLocationChanged assigns both fields, and that they are declared with a default of 0 rather than boxed types that could be null. Otherwise the same failure just moves to those fields. I could wrap the call in a null check on mLocation instead. But reading the fields that are already kept keeps the JSON building simple.

A test should press Submit before any location callback and check that there is no crash and that lat and long are 0. It should then feed one location and check that the payload carries those coordinates. image_uri keeps its existing assumption that a photo has been taken.